Applying an invoice filter does nothing today: the router that actually runs has no handling for the invoice-filter navigation command. It should open the invoices tab with the chosen status filter and date range. The invoice list's bottom menu should also switch host tabs instead of launching the old separate activities.

Right now the only handler for NavCommand.InvoiceFilterApplied is in NavigationRouterWaiting, so NavigationRouter never handles it. That handler passed openBottomNavigation a ScreenFactory of kind 8, which builds BottomTab.Invoices, and a DispatchingLambda2 of case 3. Case 3 picks OperationsAndInvoicesScreen or InvoiceListScreen based on isRedesignEnabled. Rather than keep those two numbered switch entries, I'll put the branch into NavigationRouter with its tab supplier written inline. The fragment construction goes into a small standalone function. The list is ChecksListScreen, which reads the same argument keys. The redesigned page still has to compile, so for now both designs show the list.

ChecksListScreen wants the date picker's DateRange built from threetenbp dates. I'll convert each end through its epoch day. A null range gives empty ends, which means the whole current month. Removing kind 8 sends any leftover ScreenFactory(…, 8) caller to the complaint default, so I still need to check for such callers. The list's bottom menu will start BottomNavigationScreen with BottomTab extras under START_MODE_EXTRA. Tests should pin down that the command yields BottomTab.Invoices with the filter and range. They should also check the fragment's ARG_DATE_RANGE and ARG_FILTER_STATUS_TYPE (status.name), and the null-range case.